Tapping the follow button on a creator in the short-video feed on the home screen should follow that creator, like following from elsewhere in the app. It should first show the success icon, then hide the button a moment later. The feed's follow button needs to go through the feed layer's own logic and reach the server. It also needs a regression test, because this path has had no coverage.

The feed's item views hold a follow ImageView, mRem_follow. What happens on tap probably depends on the layer reaching something outside itself, and that something is not reliably there when the feed is shown on MainActivity. I want the layer to handle the click through its own presenter. That presenter should send the follow request for the shown creator's userId, swap the icon to gz_success at once, and set the button to GONE after a short delay. I prefer this over routing through the player controller, the other route the layer code offers. That controller's model is only there once the player is bound, and in tests it is not. The same limit rules out testing the comment button for now, since openCommentSheet reads getPlayerController().getModel(). I will note that in the test's doc comment and not fake it.

The test in LookFeedJobTest agrees to the terms, builds MainActivity, waits for the four tabs, logs in through WatchJobTest.login, and waits for the first page ("逆袭人生"). Then it checks that the follow button is visible before clicking. After the click it pins three things. The drawable comes from gz_success right away, checked with Robolectric's shadowOf. The server's follow_tf for userId 10001 returns true. After advancing 2,000 ms the button is GONE. The expected id 10001 should still be checked against the fixture data for the first page's creator.